The custom Flow and FlowCollector classes in the ECG view models have constructor properties named `thisUnsafeTransform` and `thisUnsafeFlow`. These names are unclear, and they suggest danger where there is none. Give them descriptive names so a reader can see which value is the source and which is the sink, and leave behaviour unchanged.

`AllReportsGeneratedFlow` holds its source flow as `thisUnsafeTransform`, and its `collect` subscribes that flow with an `AllReportsGeneratedFlowCollector`. The collector keeps the consumer as `thisUnsafeFlow` and emits whether every report's status is `Generated`. The "unsafe" wording is unclear, and calling a collector a "flow" gets the roles backwards. I'm renaming the flow's property to `upstream` and the collector's to `downstream`, which are the usual Flow terms and match the doc comments that already speak of subscribing upstream. Both properties are private constructor vals, so callers that pass the argument by position are unaffected. A named-argument call would break, so I'll search the project for any.

`SamplingFrequencyFlow` and `SamplingFrequencyFlowCollector` use the same pattern, so I'll rename them in the same pass to keep the four classes consistent. Nothing functional changes. The unchecked cast and the vacuous `true` for an empty list stay exactly as they are. A test should pin that down: an empty list emits true, a mixed list emits false, and each upstream value yields one emission, in order.